When I save a location edit and one list field has no answer, or an answer that cannot be read, none of the fields after it are saved. The action still goes ahead. One bad field should not cost the user the other values they entered.

Right now updateLocationFieldsValues puts one try/catch around the whole loop over locationFields.getQueryResult(). Each TTTextBoxNew writes its answer with setValue. Each TTUniqueListNew goes through Integer.parseInt(component.getAnswer()) before setValueSelectedIndex. An empty or non-numeric list answer throws at the parse, and the stack trace is printed. The loop then ends, so every field after the failing one keeps its old value, while the caller still runs the action with that half-updated set. I'll move the try/catch inside the loop. A failure then leaves only that field as it was, and the loop carries on to the rest. I'm keeping the print-and-continue behaviour rather than checking for an empty answer before parsing. That way anything else that throws per field is handled the same way. I'll update the comment to match.

Whether callers should stop the action when a field fails is a separate question, and this leaves it open. A test should fill a form where a list field without an answer comes before a text field and a valid list field. After the update, both later fields should hold their new values and the failing field should keep its previous value.